MessageFragment closes the P2P chat and chat-info screens through `AccountManager`, the wrong manager for Activity-stack work. Closing these screens should go through the app-wide activity stack manager, so that screen cleanup after a conversation is cleared uses the same mechanism as the rest of the app.

After a chat's history is cleared and `REFRESH_MESSAGE` is posted through `mRxManager`, MessageFragment calls `AccountManager.getInstance().finishActivity(...)` on `P2PMessageActivity` and `ChatInfoActivity`. `AccountManager` is probably meant for account state. The activity stack looks like the job of `AppManager` in the same `com.velsanor.common.baseapp` package. So the responsibility should move to `AppManager`, which probably has a matching `getInstance()` and a `finishActivity(Class)`. I still need to confirm that signature. I am swapping the import and both call sites and leaving the clear and refresh logic alone.

Other files that call `AccountManager` for activity finishing probably need the same change. I also need to check whether `AccountManager` keeps anything else that MessageFragment depends on. A test should check that after the delete action, both activity classes leave the stack that `AppManager` tracks. It should also check that nothing breaks when neither activity is open.